Building ReadPagesSyncWorker through the worker factory breaks. The read-pages service the factory pulls from the app component is really the app's single API object, not a separate read-pages service. The worker needs to build and send read pages again. Reading-progress fetching must keep working off that same API.

In the worker factory's case 2, I take `app.offerServiceProvider.get()` and cast it to `offers.OfferService`. That provider is backed by the component's id 54, which builds `app.download2.UrlApi`. `OfferService` is a separate Retrofit interface, so the cast probably fails at runtime and the worker is never created. I could add a dedicated binding for `OfferService`, but the component already reads id 54 for both the read-pages and the reading-progress calls. So the simpler fix is to have one API hold all of id 54's calls. I move `fetchReadPages` and `fetchProgress`, with their paths and parameters unchanged, into `UrlApi` beside the streaming `fetch`. `OfferService` becomes a typealias so other users keep compiling. Here I import `UrlApi` and cast to it, and keep the local name `offerService`.

The two worker tests should build the service through `ApiModule.provideDownloadApi`, the way id 54 does, instead of creating `OfferService` themselves. That way they exercise the same object the factory hands over. They should check that pages posted by the worker reach the backend and that the sync job's progress fetch still works.